KeyframeSequence.addKeyframe takes its configuration block as an opaque type, aosj, and calls an unclear method a on it. Callers and readers cannot tell what kind of block is expected. The block parameter should be the standard Kotlin one-argument function type, so lambdas pass in directly and the signature documents itself.

Right now addKeyframe builds a TargetTransitionBuilder from the target and ajp.d. It runs the block on that builder through block.a and then appends the builder to keyframes. The doc comment already says the block runs on the new builder before it is appended. So the block is just a one-argument function, but the type aosj hides that. I am swapping the parameter to kotlin.jvm.functions.Function1 and calling invoke. I am not adding a wrapper or a new interface, because the related classes are moving to Function1 and Function2 in the same way: Annotation.getOnClick, EmptyNodeState.g and h, and EmptyLayoutState.g and h. That keeps things consistent.

Order does not change: configure first, then add. The raw Function1 means the return value is ignored, same as before. Every caller that passes an aosj probably needs a look to make sure it is a Function1. A test should check that the block receives the builder before it is appended, and that keyframes keep call order.